Two problems in the log window. When a log contains the same link more than once, clicking any copy of it behaves as if only the first one were clickable, because the clickable range is always tied to the first occurrence. Also, closing the settings window should release it properly instead of leaving it hidden in memory.

The link detection takes the text area's content, splits it on whitespace, and for every word starting with "https://" or "http://" computes its range with text.indexOf(word). That call always searches from the start of the text, so a repeated URL gets the first occurrence's range each time. Later copies never get a range of their own. I'll keep a running position and, for every word and not only the links, call indexOf(word, pos), then move pos to just past that word. That pins each token to its real place in order. Empty tokens from consecutive whitespace are harmless: indexOf of an empty string returns pos, so nothing advances wrongly. A test should put the same URL twice in a log and check that a click on the second copy lands inside a detected range.

Separately, the settings JFrame is created on every button press and never told what to do on close. The default only hides it, so I'll make it DISPOSE_ON_CLOSE so closed frames are released.